The tank fields have misleading names. `delay` actually holds a unit's hit points, `lifetime` counts down the spawn appear effect, and `flagM` is the player's upgrade level. Tests and game code that read these fields are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In `Walker`, `delay` starts at 1 and an explosion starts once it drops to 0 or below. That makes it hit points: spawning gives type 1 a value of 3, and `Monster` picks that type's frame from it. `lifetime` starts at 50, and spawning sets it to 5. While it is above 0, `Monster` draws only the appear effect. `flagM` is carried across levels in `nextLevel` through `GameScreen.checkpoint`, which is the upgrade level by another name. I'm renaming these to `hitPoints`, `appearTimer` and `upgradeLevel`. I'm also renaming the neighbouring unclear ones: `dirY` to `direction`, `kind2` to `spawnPoint`, and `flagN` to `reloading`.

This is a pure rename, so every reader has to follow along. That includes GameScreen's spawn code, the Monster drawing and snapping code, and this power-up test. The test should keep its assertions and use the new names. Zeroing `hitPoints` on the carrier should still drop the item. Three pickups of type 3 should give an `upgradeLevel` of 2. A type 5 pickup should zero `appearTimer` on a spawning tank and leave it frozen at (30, 30). Any other files that use the old names probably need a look too.